The Lynx controller switches the drone's video stream mode using the bare integers 0 and 2. A reader cannot tell which mode each number means without looking elsewhere, and if the mode values ever change, this code would silently pick the wrong one. The controller should refer to the stream modes by their meaning, while keeping exactly the same runtime behaviour.

Right now `LynxController` writes the stream mode as literals in three places. `checkVideoStreamMode` compares `mBebopModel.getVideoStreamMode()` against 2 and sets 2 if it differs. The start path sets 2 after it creates the `LynxManager` and registers `mDroneModelListener`. The stop path removes the listener and sets 0. Only the comment explains that mode 2 is the one Lynx needs, and nothing explains 0. `DroneModel` already declares named stream-mode constants, so I can use `VIDEO_STREAM_MODE_HIGH_RELIABILITY_LOW_FRAMERATE` in place of 2 and `VIDEO_STREAM_MODE_LOW_LATENCY` in place of 0. Before switching I need to check that those constants really hold 2 and 0, because the goal is to change nothing at runtime. I could add private constants inside the controller, but that would create a second definition of the same values that could drift from the one on `DroneModel`, so I'll reference the model's constants directly.

The stop path still unconditionally sets low-latency mode, not whatever mode was active before Lynx started. That behaviour stays as it is. A test should confirm that starting Lynx, re-running the mode check, and stopping Lynx call `setVideoStreamMode` with the same values as before, and that the check does not set the mode again when it is already high-reliability.